Request codes for activity results in OtherInquiryActivity are written as bare literals, 400 and 300. They must stay in step with the codes that BaseBottomNavigationActivity routes and that the screens launching them use. Duplicated magic numbers drift silently, so the values should come from the project's shared definitions.

OtherInquiryActivity's onActivityResult first calls super. It then checks requestCode against 400 to pick up a new type from "selectedType", and against 300 to pick up an edited Inquiry from "selectedInquiry". Both paths act only on RESULT_OK. The base activity forwards 200, 300 and 400 to the current fragment, and FAQInquiryActivity checks 300 itself. If anyone changes one of these literals, the others no longer match, and nothing fails loudly. I'll import com.obrino.constants.Constants and compare against REQ_CODE_TYPE and REQ_CODE_QUESTION instead, matching the sweep across the base activity, FAQInquiryActivity, LocationPermissionActivity and SplashActivity.

Those constants must equal the old literals, 400 and 300, so behaviour doesn't shift. That is worth a look in Constants. The comment still cites 400 and 300, which stays accurate only if the values do. The callers that launch the type and question pickers probably still pass literals and need a look too. A test should confirm that results under these codes still reach the fragment only on RESULT_OK.